The user domain model has confusing field names, and one flag means the opposite of how its value is used. Smart top-up is stored as "disabled", so callers have to negate it before they can decide whether to show the feature. Other names hide what the fields are: free "money" actually comes from credits, booleans like promotions and smartCall do not read as flags, and some names carry a "Model" suffix. Rename these fields to say what they mean. Smart top-up should read as visible, and be visible only when the backend says it is enabled.

Today `userDtoToDomainModel` fills `UserModel` with names that drift away from the DTO and from how callers use the values. The main problem is `smartTopUpDisabled = !(smartTopUpPropertiesDto?.enabled ?: false)`. It gives true when the properties are missing or `enabled` is null, so every consumer has to negate it again. `GetUserCountryUseCase` already takes a `smartTopUpVisible: Boolean` and stores it on every call. A positive `smartTopUpVisible = smartTopUpPropertiesDto?.enabled ?: false` carries the same logic without the double negation, and missing data still means hidden. I rewrite the KDoc to describe the positive flag.

I rename the rest along the same lines. `availableFreeMoney` becomes `availableFreeCredits` to match the DTO. `promotions`, `marketplaceEnabled` and `smartCall` become `hasPromotions`, `hasMarketplace` and `hasSmartCall` so they read as booleans. `enabledFeaturesModel` and `userAttributeModel` drop the suffix. `IntercomHashModel.userHash` becomes `intercomUserHash`. I could keep the old names and add computed aliases, but that leaves two spellings for one fact, so I rename outright. The model classes and every reader of these fields have to change in the same step. That includes the use case, where `previousCurrency` is becoming nullable and `saveSmartTopUpDetailsUseCase` now takes `version`. Consumers of the old disabled flag probably need a look to confirm that none of them keeps its negation.

Tests for the mapper should check three cases: null properties give `smartTopUpVisible` false, `enabled` null gives false, and `enabled` true gives true. They should also check that the null fallbacks for free seconds, credits and the boolean flags still produce 0, 0f and false.